The Hilt activity bases route their default ViewModel factory through a local helper class, viewmodel.ViewModelFactoryHelper. It is called inconsistently under several method names. Every base activity, MainActivityBase included, should get its factory from Hilt's own activity factory, so that ViewModel injection follows standard Hilt behaviour.

Right now MainActivityBase's getDefaultViewModelProviderFactory hands itself and super's default factory to ViewModelFactoryHelper.getActivityFactory. The sibling bases call the same helper through getActivityFactory, createFactory, wrapFactory, wrap or create. That spread makes it unclear whether they all behave alike. Hilt already ships DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, the activity and the fallback factory. I could rename all the helper methods to one name, but that keeps a local wrapper whose contents still need a look. Calling the Hilt entry point directly is simpler, and the arguments stay exactly as they are.

In this file the work is swapping the import and the call. Every other base activity needs the same edit. Once no caller is left, ViewModelFactoryHelper can probably be deleted. A test should check that a Hilt ViewModel resolves from MainActivity, and that an unannotated ViewModel still falls back to the default factory.